The permission-check screen misbehaves in two cases. When every permission is already granted, it shows no dialog and never closes, so the caller is left waiting on a screen that does nothing. After the system permission prompt, it reports success if any single permission was granted, even when another one, such as storage, was denied. Callers need RESULT_OK only when all requested permissions are granted, and the screen should close by itself when nothing is missing.

Right now the activity builds the denied list, keeps it in deniedPermissions for onActivityResult, and only acts when that list is non-empty. When the list is empty, nothing happens at all: no result is set and finish is never called, so the user sits on a blank activity. I'll add an else branch that sets Activity.RESULT_OK and finishes. I'll also update the comment above the check so it no longer says the activity stays open. In onRequestPermissionsResult for request code 101, the loop starts with result false, sets it true and breaks on the first granted entry. That makes any one grant count as overall success, which is why camera-granted with storage-denied returns RESULT_OK.

I'll flip the logic. result will start as permissions.length > 0, so an empty array still gives RESULT_CANCELED. Any PERMISSION_DENIED entry will set it false. I'm dropping the break so every permission still gets logged. I'm keeping the existing loop rather than stopping at the first denial, because the per-permission logging is useful. Tests should cover four cases: all granted gives RESULT_OK, mixed gives RESULT_CANCELED, empty arrays give RESULT_CANCELED, and launching with nothing denied finishes immediately with RESULT_OK. Callers that relied on the old any-granted behaviour probably need a look.